When a server sends a cookie whose expiry date is already past, meaning it wants that cookie deleted, the stored cookie with the same domain, path and name stays and keeps being sent. The client should forget such cookies so that server-side logout and deletion actually take effect.

Right now addCookie returns at once if the incoming cookie has an expires date before the current time. That skips the loop over the cookies vector entirely. An earlier cookie matching on domain, path and name is therefore never touched, and the standard way of deleting a cookie, which is to resend it with a past expiry, does nothing here.

I want to keep the single loop and work out the expired flag before it. On a match, an expired cookie removes that element with removeElementAt, and a live one replaces it as it does today. If nothing matches, an expired cookie is still not added. Returning right after the removal keeps the index safe. Cookies with no expires date stay session cookies and are never treated as expired. A test should store a cookie, then send the same domain, path and name with a past date, and check that it is gone. It should also check that an expired cookie with no match is not stored, and that a non-expired one still replaces the old entry.